Several parameter and variable names in the shared-preferences and utility helpers don't match what they hold. `saveUserLevel` takes a level but names it `userPhone`, and `saveColumnLead` takes the column-lead flag but names it `shootLead`. Comments exist only to explain the mismatch. Names should say what the values are, so readers don't have to lean on apologetic comments or risk wiring the wrong value.

Right now `saveUserLevel(Context, int userPhone)` stores its int under `SharedPreferencesKey.USER_LEVEL`. A comment admits the value is a level, not a phone number. `saveColumnLead(Context, boolean shootLead)` writes to `COLUMN_LEAD`, and a comment blames the name on `saveShootLead`. Behaviour is correct in both. Only the names mislead.

I'll rename the parameters to `level` and `columnLead`, fix the javadoc `@param`, and drop the comments that no longer explain anything. Renaming beats expanding the comments, because the comment is only needed while the name is wrong.

In the utility class I'll apply the same idea. `readBoolean` in `hasRead` actually holds a stored id string, so it becomes `readId`. I'm keeping the comment about the "0" default, because that edge case is real: id 0 always reads as read. The static counter `i`, which alternates WeChat share callbacks, becomes `weixinCallbackCount`. Keys, defaults and control flow stay the same. Parameter names don't affect callers, so no call sites need edits, and tests should simply show the stored values are unchanged.